In the clock contract, the view's result callbacks for adding and deleting a clock share names with the presenter's request methods. A comment is needed to tell them apart. The view callbacks should follow the same "show…" naming as `showClock`. The presenter's delete request should take the token first, like the other requests.

Today `ClockDataView` declares `addClock(AddClockBean)` and `delClock(DelClockBean)` as result callbacks. `ClockPresenter` declares `addClock(token, imei, …)` and `delClock(id, token)` as requests. A comment has to explain that the identical names mean different things, which is easy to misread. The presenter's delete declares `id` before `token`, but its implementation passes `token, id` on to `clockModel.delClock`. So the declared order probably disagrees with how the method is actually used. I am renaming the view side rather than the presenter side because `showClock` and `showError` already use the "show" prefix. The presenter names also line up with the model calls. Once the names are distinct, the comment can go.

The rename must reach every implementer and caller. `VoiceRemindActivity` and `AddRemindActivity` need their overrides renamed. The success lambdas in `ClockPresenter` must call the new callbacks. Every place that calls the presenter's `delClock` still needs a look, to confirm it passes the token first and the id second. A test should check two things: a successful add or delete reaches the renamed view callback, and `delClock` hands the token and id to the model in that order.